The app's default SharedPreferences keys are written as string literals in many activities and in the application class. Examples are "user_phone", "user_password", "user_photo_path", "new_bc_deli", "first_run" and "splash_path". The same key is read in one place and written in another, so a single typo would quietly split one setting into two and break things like remembered login or the unread-notice indicator. I want each key defined once and every read, write and remove to go through that one definition. Existing saved values must keep working after an upgrade.

In the login screen, onCreate reads "user_phone" and "user_password" to prefill the name and password fields. Later the login handler compares the stored phone with mName. If the account differs, it clears the login state, the bind flag, the data and the user info, then writes both keys. It then compares the stored password and rewrites it if it changed. Other classes use the same keys. The application class reads "user_phone" into Phone. The account and fill-info screens read and write "user_photo_path". The advertisement and settings screens read and write "new_bc_deli", and the advertisement screen also uses "first_run" and "splash_path". Nothing links these spellings except that they happen to match.

I'll give the apis package one class of string constants, imported wherever preferences are touched, and replace every literal with a constant. The constant values have to be exactly the current strings. Renaming a key, for example spelling out "new_bc_deli", would orphan values that users already have saved. So the constant's name can be descriptive while its value stays "new_bc_deli". I'm not moving to a wrapper with typed getters, because that would change every call site's logic instead of just its key.

Defaults and behaviour stay as they are: "" for the phone, password and photo path, true for first_run, false for the broadcast flag, and null for splash_path. The login flow's re-read of the password after an account switch also stays. I still need to search the project for any other raw uses of these literals, since one missed spot would bring back the drift this is meant to remove. A test should check that each constant equals its old literal and that a value saved under the old string can still be read back.